When the navigation drawer on the home screen is open and the user presses Back, the app does not close the drawer. Instead it shows the "再按一次将离开程序" toast and starts the press-twice-to-exit countdown, so a second Back quits the app while the user only meant to dismiss the drawer. Back should first close an open drawer. Only when the drawer is closed should the two-press exit behaviour apply.

Today HomeActivity.onKeyDown treats every first Back press with a repeat count of 0 the same way. If more than 3000 ms have passed since exitTime, it shows the toast and records the time. Otherwise it ends the app. It never checks the drawer. An open drawer is therefore invisible to the exit logic, and Back goes straight into it. The fix is to check the drawer at the top of that branch. If drawer.isDrawerOpen(setDrawerGravity()) is true, I close it with the same gravity and return true, so the press is consumed and exitTime is left alone. I reuse setDrawerGravity() instead of hard-coding a side because the activity apparently decides the drawer gravity itself, and the check has to match whatever side it opened on.

Since exitTime does not change when the drawer closes, the next Back press still starts the exit sequence from a clean state: toast first, then exit. The close is animated, so the drawer still reports open for a moment, and a quick second press during the slide would just ask it to close again. That seems acceptable.

The existing DrawerTest case should become a test of the whole sequence. Open the drawer on the right without animation, send Back, and assert the drawer is closed. Then send Back twice and check that the toast appears and then the app finishes. Under Robolectric the close animation does not finish by itself. The test has to idle the main looper past the slide, call drawer.computeScroll() once as a device frame would, and idle again before asserting. The test also needs imports for DrawerLayout, Gravity and TimeUnit.